The password helpers for Active Directory's unicodePwd swallow every failure: they log the error and return normally, so a caller has no way to know whether a password was actually set or changed. They should report failure to the caller while still logging it, without forcing every caller to handle new checked exceptions. Separately, the StartTLS-based set-password path builds an ldaps URL and then tries to start TLS on that same connection. It should connect over plain ldap to the TLS port and upgrade from there. The class documentation should describe the new behaviour.

Today each static helper builds its own JNDI context, does the modify, and closes it. Every catch block only calls logger.error, and the finally block clears the environment. So SSL set password, SSL change password and TLS set password all return quietly even when the directory rejects the operation. The class Javadoc even says callers cannot tell success from failure. That is the root complaint: a failed password reset looks the same as a successful one.

I'll keep the logging and rethrow from the catch blocks, wrapping the cause in a RuntimeException. The message names the operation and includes the original exception. Declaring checked NamingException or IOException on the public signatures is what the existing catches suggest, but it would break every caller at compile time. An unchecked wrapper keeps the signatures the same while making failure visible. The finally blocks still run on the way out, so the environment is still cleared. In the SSL set-password method the catch is on Exception, so one rethrow covers it. In the TLS method I add a rethrow to each of the NamingException, UnsupportedEncodingException and IOException branches. In SSL change password I rethrow from the NamingException branch. Callers that relied on the silent return probably need a look, since they will now see exceptions.

The TLS method has a second problem. It puts an ldaps:// URL on the TLS port and then issues StartTLS on that context. StartTLS is meant to upgrade a plain connection, so the URL should be ldap://. That also matches the method's own Javadoc, which says it sets no SECURITY_PROTOCOL, unlike the SSL methods. I'll fix that comment so it says the URL is plain ldap. I'll also update the class comment so it says failures are logged and then thrown.

Tests should check three things. First, a failing modify or bind in each method surfaces as a RuntimeException whose cause is the original exception. Second, the TLS method's PROVIDER_URL starts with ldap:// and carries the given host and port. Third, a successful call still returns normally.